The exam selector dialog crashes or shows up empty when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore it, and the dialog loses its selector data and its context. It should survive recreation with its contents intact.

Right now ExamSelectorDialog only has a constructor that takes a context and sets this.context. Android re-instantiates a DialogFragment through a public no-arg constructor, and there isn't one, so restoration probably fails. Even if it worked, context and examSelectorBean would be null in the new instance. I'll add an empty public constructor and fill in context in onAttach when it is still null. The caller's context still wins when the normal constructor was used.

For the data, the fragment arguments would be the idiomatic route, but that means changing every caller. Instead I'll serialize examSelectorBean with Gson in onSaveInstanceState and restore it in onCreate, but only when the bean is null and savedInstanceState exists. Gson needs ExamSelectorBean to serialize cleanly, and that still needs a look. A test should recreate the dialog, for example by rotating, and check that the same options are shown.